The pattern model calls its animation a "filter" and its type is named Animation2. Both names are misleading. Nothing about it filters anything. It describes how a preset animates the grid: its type, start and end values, amplitude and reverse flag. The "2" suffix carries no meaning. Anyone reading the model, the view or the tests has to translate these names in their head. I want the model's accessors and the preset's nested type to use plain "animation" naming throughout. Behaviour should stay as it is, including the parcel round-trip and the rule that this setter does not notify listeners.

Today PatternModel keeps a field called filter, typed as PatternPreset.Animation2, with getFilter and setFilter. setFilter is the one setter that does not tell listeners, and the class comment says so by name. When writing to a parcel, the model writes an int presence flag, then the Animation2's own fields if that flag is 1. When reading back, it builds a new Animation2 from the parcel only when the flag is nonzero, and otherwise leaves the field null. The constructor comment notes that resetDefaults leaves offsetX, offsetY and filter alone.

The fix is purely a rename. I'll rename the nested class in PatternPreset to Animation, and the field and accessors in the model to animation, getAnimation and setAnimation. I could have kept the field name and only renamed the type, or added getAnimation as an alias. Either would leave two vocabularies in place, so a full rename is cleaner. Two comments mention the old name and must move with it: the class javadoc's "every setter except …" and the constructor javadoc. The parcel comments need the same treatment. The parcel layout itself must not change. It stays flag first, then the animation's three floats, type name and reverse int, so the reader's order still matches the writer's.

Every caller has to follow. PatternView reads the animation in onAnimationFrame and in the tile offset code, and it compares against the nested AnimationType enum, which now sits under Animation. MainActivity sets it when a preset is chosen. PatternPreset's field, constructors and CREATOR change along with the type. The tests use setFilter and getFilter too. I'll also search for any remaining Animation2 or getFilter references, probably in resources or other UI code.

For edge cases, a null animation must still round-trip as null through the presence flag. setAnimation must keep skipping listener notification. Tests should pin the round-trip of a preset's animation, covering type identity, startValue, endValue, amplitude and reverse, and also the null case. The canvas tests should confirm that pressing a preset button leaves the same animation instance in the model.